The big-image viewer's pager code is hard to read. The page-change listener and the pager adapter take parameters named arg0, arg1 and arg2, and the view inflated for each image is called view1. A reader has to look up the framework signatures to know which value is a position, which is a container and which is an object. The names should say what each value is, and the viewer must behave exactly as it does now.

In BigImageActivity, viewpager inflates one big_image layout per entry in images into a local named view1. It finds the BigImageview, loads the URL into it and adds the view to photobigimagelist. MyListener implements the three OnPageChangeListener callbacks with generic argument names. Only onPageSelected does any work: it resets every indicator dot to ico_big_false and then sets indicator_imgs[arg0] to ico_big_true. The comment there also refers to arg0. The adapter has the same problem. isViewFromObject, destroyItem and instantiateItem all use arg names, even though the values are a view, a container, a position and an object. Nothing is functionally wrong. It is a readability cleanup.

I'll rename view1 to pageView, and give the listener parameters their framework names: state; position, positionOffset, positionOffsetPixels; and position. The comment in onPageSelected has to follow the rename, or it will mention a name that no longer exists. In the adapter I'll use view/object and container/position/object. I could also move the adapter to the newer ViewGroup-based instantiateItem and destroyItem overloads, but that changes behaviour and is a separate decision. A pure rename keeps the risk near zero. Every use is a local or a parameter, so nothing outside these methods is affected. The assumption in the comment, that position stays within the indicator array because there is one dot per page, still holds. No new test is needed. Existing behaviour, selecting a page lights exactly one dot and swiping adds and removes the right view, should stay green.